The order test suite has no coverage of the whole-group ("包团") gift purchase paid from the 乡货币 wallet. This path has the most moving parts on the submit screen. The buyer changes the quantity, sets how many portions to keep, picks a share-end time and a delivery time from wheel pickers that enforce date rules, and then pays in full from the wallet balance. We want one end-to-end test that walks a real user through this flow. It should check the pickers' validation messages, the order and group package the server stores, the wallet deduction, and the gift-sharing page that opens afterwards.

OrderTest already has helpers for driving the submit screen. `submitFrom` opens SubmitOrderActivity from a product detail, `page` returns a ViewPager child, and `tap` clicks text inside a labelled row. The suite also waits for the next activity and reads the last order from the fake server's store. None of the existing tests touch the 包团 tab. That tab uses a SubmitShapeView with its own fields, including the keep-count field `et_zlnub` and the two time labels `tv_ShapeEndTime` and `tv_DeliveryTime`. The times are chosen in a PopupWindow holding kankan WheelViews, so I need a way to drive those wheels.

To set up, I give a user with an address 200 乡货币 in the server store. I open the 团购 submit for 赤峰敖汉旗小米 2.5kg, switch to 包团, and press + twice on 购买数量. I set the keep count to 1 and choose the wallet option labelled "余额200.00元". That label is probably plain text inside a clickable row, not the clickable view itself. So I add a `press` helper that finds the text and walks up through the parents until it reaches a view with click listeners. I don't want to assume which ancestor owns the listener.

For the wheels, I get the popup from the Robolectric application shadow with `getLatestPopupWindow`. I first press 确定 without moving anything, which should raise the toast "分享结束时间必须为当前时间1天以后！". Next I want a picked time I can check. I add a `pick` helper that moves the first WheelView found, which is probably the year wheel, to item 10 + years. That assumes the year wheel starts ten years back, which still needs confirming against the picker code. The helper then confirms and returns the current time plus that many years, formatted as yyyy-MM-dd HH:mm. I only move the year wheel because the other wheels presumably default to the current month, day, hour and minute. That default is what lets the expected string match. It is cleaner than calculating day offsets and avoids month-boundary edge cases. There is a small risk at a minute rollover between the pick and the Calendar read, which I accept.

The delivery picker gets the same treatment. Once the end time is set, the delivery label should still be empty. Picking one year out, the same year as the share end, should trigger "预留发货时间得在分享结束3天以后!". Picking two years out should be accepted and shown in the label. I reuse the same popup reference after a failed pick, which assumes the popup stays open when validation fails.

After tapping 支付, the flow should land on a WebViewActivity. Under the store lock I check several things on the stored order. OrderType should be 3, the wallet amount 119.6, and Status 已支付. The user's balance should fall to 80.4. The group package found through OtherID should have ShareType 1 and PerLimit 1, and its EstimateDeliveryDate should equal the picked delivery string. `server.store.taken` should record one portion for the buyer. The opened URL should be the baotuan-songli page carrying the package id, the uid and source=1. The 119.6 total comes from the server-side price fixture, so I should check it matches four times the unit price or whatever the fixture defines.

The imports need PopupWindow, SubmitShapeView, WheelView, RuntimeEnvironment, SimpleDateFormat and Calendar. Nothing outside this test file has to change, as long as the fake server already supports groupon packages, wallet balances and `taken`. That support still needs a check.